The order detail list still calls the image loader, image URL builder and price formatter by names that no longer match the shared helpers the other order and logistics screens use. It should use the current names, so the order detail screen builds and still shows each item's image and price.

Right now the item row in OrderDetailAdapter loads its picture through activity.imageLoader.display, with a URL from ApiClient.buildImageUrl(activity, imageUrl, 0), and fills the price with detailItem.price.format(). The surrounding work renames these helpers, as ApiClient.getLogistic becomes getLogistics elsewhere, so these calls probably no longer resolve. I could keep the old names as aliases on the helpers, but that leaves two names for one operation. Pointing the adapter at loadImage, getImageUrlByWidth and PriceInfo.getText is cleaner and matches the other callers.

The arguments stay the same: width 0 for the URL, the same holder image view, and the trailing 0, 0, null, 0. The brand hiding, name, param and count lines are untouched, and price is still read without a null check, as the comment says. Other callers of the old names still need a look. A test should render a product row and check that the image is requested with the width-0 URL and that priceView shows PriceInfo's getText output.